The DataCache can return null or garbage when one thread reads a key while another thread is writing the same key. A reader can land on a file a writer has just opened and see it empty or partly written. Reads should only ever see a complete earlier value or a complete new value.

Today the private write opens a FileOutputStream on file(key), which truncates the file at once, and then writes the expiry, a newline and the value. getAsString checks file.exists() and then reads the file. It expects the expiry, a newline and the content after it. Neither method takes a lock. A reader on another thread can catch the file right after truncation, or halfway through the write, and get an empty or cut-off string. That surfaces as a spurious miss or a broken value.

The simplest fix is to make getAsString and write synchronized on the same instance. A reader then never overlaps a writer. I could write to a temp file and rename it instead, but that needs more care with the filesystem. A per-key lock would also work, but neither is worth it at this size.

This only works if every DataCache user shares one instance, which I should still check. Any other methods that read or remove these files probably need the same lock. A test should run concurrent writes and reads on one key and assert that every read returns either null or a full value.